ChildTolerantContinuation does not compile against the kotlinx.coroutines library. Its base class is never imported, and the members it overrides and calls do not exist under the names it uses. It should build and keep its behaviour: child cancellations via ChildCancelledException are absorbed, and other causes cancel the scope.

The class extends ScopedCoroutine, overrides onChildCancelled and calls cancelWithCause, but none of these resolve. The real base is kotlinx.coroutines.internal.ScopeCoroutine, which is internal to the library. Its hook for a failing child is childCancelled, and the cancelling call is cancelImpl. I'll bring the base in under the existing name ScopedCoroutine through an import alias, so the declaration and any callers keep reading the same. Reaching internal members needs a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. The sibling files are being fixed the same way. The uCont parameter becomes Continuation<T>, since the base constructor probably takes an invariant continuation and rejects `in T`.

The logic itself stays as it is. A ChildCancelledException returns true and counts as handled. Any other cause is passed on, and its result is returned. I'll update the KDoc to name cancelImpl.

A test should check three things. A child failing with ChildCancelledException leaves the scope active. A child failing with another exception cancels the scope with that cause. childCancelled returns whatever cancelImpl reports.